Two problems in the e-shopping product list. After I pick "price from high to low" and scroll down, the next page arrives in a different order, so the chosen sort is lost. And once a filter such as "fresh" finds nothing, the "no record" image stays up even after I switch to a filter like "prime" that does have products. Every page should follow the chosen sort, and the empty image should show only while the list is actually empty.

In ListProductEShoppingActivity, onClickPopup with the "sort" tag reloads the first page with the picked option. When the list scrolls near its end, the load for the next page probably builds its request from the screen's first-load state rather than from the current selection. So page two comes back unsorted, or sorted by the default, and gets appended after a correctly sorted first page. The noProduct view is probably only ever switched to VISIBLE when a response is empty, and nothing sets it back to GONE when a later response has rows. My plan is to keep the chosen sort in one field that both the first-page load and the paging load read from. The empty-state visibility should then be set from the list's item count after every load, not only in the empty case.

The tests are easiest against the mock backend. In the headphones list, the first page should hold 6 items. I choose option 2, scroll by a large amount, and wait for a seventh item. Then the first two rows and the seventh row must match the high-to-low order across the page break. For the empty image, I open the t-shirt list and wait for its 2 items. Option 3 must make noProduct VISIBLE, and option 4 right after it must make it GONE again. That second check covers the case where an empty result comes before a non-empty one.